The ATM expanded card view decides what to show using bare numbers. It hides the currency and card block when the point type is 2, and it picks which payment-system logos to show (Mir, Maestro, Mastercard, Visa) by testing the card-type bitmask against 8, 2, 4 and 1. Nobody can tell what these values mean without digging. The checks should state their intent, "branch" and the specific card system, so the view logic reads clearly and stays in step with the model's definitions.

Right now the holder compares `atm.getTypeId()` against the literal 2 and masks `atm.getCardTypes()` with 8, 2, 4 and 1 to toggle `imageMir`, `imageMaestro`, `imageMc` and `imageVisa`. The comment says type 2 is hidden, but not why. The bit-to-system mapping exists only in these expressions. If the model ever renumbers, this view silently shows the wrong logos. I'd rather the meaning live next to the data, so I'll use named constants on `IAtmModelView`: `FLAG_TYPE_BRANCH` and the `FLAG_CARD_*` masks. A private local set of constants in the holder would just copy the mapping into another place. I'll also reword the comment to say "branches" instead of "type 2".

This must not change behaviour. The constants need to equal the current literals exactly: branch is 2, Mir 8, Maestro 2, MC 4, Visa 1. I'll check that `IAtmModelView` defines them that way or add them with those values. The foreign-point condition and the `> 0` mask tests stay as they are. Other places that test these same literals, probably in other holders or adapters, are worth a look so everything uses the same names. The same cleanup is happening elsewhere, such as `SwitchField` moving to named visibility flags. A useful test binds a non-branch, non-foreign ATM with each single card bit set and with all of them set, and checks which logo is visible. It should also check that a branch and a foreign point hide `info`.